Several local variables in the press-box content composable are declared with unclear short type names. This happens in its title rendering and in the shared unit value. A reader cannot tell what these values are from their declarations. The declarations should name the real, readable types: Kotlin's Unit and Compose's FontWeight. The code should then explain itself, match the sibling screens that are being cleaned up the same way, and behave exactly as before.

In PressBoxContent's f method, the value read once at the top is declared as v2.n_2, although it is the Unit that every branch returns. The font weight passed to the title text call G.q_2.b is declared as I0.k_2 in two places, once in the palette branch and once in the option branch. Those names say nothing about what the values are. In both places the value assigned is the static I0.k_2.h. In ScreenContent the same weight is being declared as androidx.compose.ui.text.font.FontWeight, so I want this file to read the same way.

I only change the declared types: kotlin.Unit for the unit local and the fully qualified FontWeight for both fontWeight locals. The right-hand sides, v2.n_2.a and I0.k_2.h, stay as they are. The call arguments and flags do not change either. I use fully qualified names rather than adding imports, which keeps the edit small and the meaning obvious. What needs checking is that these assignments still compile. That means v2.n_2.a must actually be typed as Unit, and I0.k_2.h must be assignable to FontWeight. Otherwise the assignment breaks, so I still need to confirm those declarations. Behaviour should not change. A render test should confirm the title still appears in the same medium weight and color in both the selected and unselected states.